The dialog binding classes in the SDK, including the bulletin dialog binding, are hard to read and hard to fit with the rest of the Android toolchain. They implement an interface with an unclear name, y5.a_2, look up child views through an unclear helper, unnamed.b_2.K, and take layout and id constants from holder classes instead of the project's standard generated R class. The bindings should implement the standard AndroidX view binding interface. They should use a readable lookup helper and refer to resources through R.layout and R.id. Their behaviour must not change, so that callers and tooling can treat them as ordinary view bindings.

Today BulletinDialogBinding declares that it implements y5.a_2. It inflates dialog_bulletin through zalroria.ikara.ikarasdk.LayoutRes with attachToRoot false, then adds the root to the parent only when attachToParent is true. In bind it looks up four children in order through unnamed.b_2.K: lnNotiRoom as a LinearLayout, rlNotiRoom as a RelativeLayout, and tvNotiRoom and tvNotiRoom1 as TextViews. It takes their ids from zalroria.ikara.ikarasdk.ResourceIds and breaks out of the missingId block on the first null. None of this logic is wrong. The problem is the names. The interface and helper have unclear names, and the resource constants come from holders that sit alongside R rather than from R itself.

I plan to swap names only and keep the control flow. The interface becomes androidx.viewbinding.ViewBinding, the helper becomes unnamed.ViewBindings.findChildViewById with the same (id, rootView) argument order, the layout reference becomes R.layout.dialog_bulletin, and each id becomes R.id.<name>. I could keep the holder classes and just rename them, but that would leave a second resource table to keep in sync with R. I want the class to satisfy the real AndroidX interface so it behaves like any generated binding. In this file I use fully qualified names, so the imports stay as they are.

The edge cases stay the same. The lookup order, and so which id lands in the missing-view message, does not move. A null parent with attachToParent true still throws from addView. The root is still cast to RelativeLayout without a check. I should make sure ViewBinding's getRoot contract matches what a_2 asked for, which is probably a getRoot returning the root view. Otherwise the override may no longer compile.

The same rewrite has to happen in DialogWarningBinding, NotiRoomDialogBinding, NotiShakeDialogBinding and the other bindings. Where those import b_2, a_2, LayoutRes and ResourceIds, the imports need replacing. I should also check that every id used, such as lnNotiRoom and tvNotiRoom1, exists in R.id. A test should inflate each dialog and assert that the binding is a ViewBinding and that each field is non-null. It should also bind a layout missing one id and check that the exception names that id.